The room availability check in RoomRepository is written against remoting types whose names are unclear, such as f.k.a.a.f.a.e_2, f.k.a.a.f.c and f.k.a.a.f.d_2. These are hard to read and don't match how the other repositories are meant to talk to the LoopBack remoting API. It should use the library's named callback and contract types, so it stays readable and keeps working alongside the library.

At the moment checkRoomAvailable takes a callback typed f.k.a.a.f.a.e_2 and wraps it in another e_2 when it calls invokeStaticMethod. It puts "id" and "tanggal" into the params map as given. createContract returns an f.k.a.a.f.c and registers the route with contract.a(new f.k.a.a.f.d_2(...), ...). From how they are used, these are probably the JSON-object callback, the REST contract and the contract item from com.strongloop.android.remoting.adapters. I'm switching to Adapter.JsonObjectCallback, RestContract and RestContractItem, and calling addItem in place of a. I'll import them explicitly rather than write out fully qualified names inline, because explicit imports keep the signatures short. The params, the GET verb, the path suffix "/checkRoomAvailable" and the name getClassName() + ".checkRoomAvailable" stay exactly as they are, so the route and the invokeStaticMethod name still match.

The same change is going into the booking detail, booking tick, booking hold, booking payment and payment repositories. PaymentRepository's getActive uses the array callback, Adapter.JsonArrayCallback. Every caller that passes an e_2 instance into checkRoomAvailable also has to switch to Adapter.JsonObjectCallback, so I'll look for those call sites. A test should check that the contract maps GET on the "/checkRoomAvailable" path to the ".checkRoomAvailable" method name. It should also check that success and error both reach the caller's callback.